The YouTube live broadcast monitor cannot be stopped by interrupting its polling thread. The interrupt is swallowed during the wait between polls, so the loop keeps running. An interrupt should end polling for good, and the stop state should be reliably seen across threads.

In YoutubeLiveBroadcastMonitorImp, the polling loop runs while `running` is true and sleeps for `pollIntervalMillis` after every poll. The catch for InterruptedException is empty. An interrupt, for example when the executor shuts down or a task is cancelled, only cuts short the current sleep, and the loop then polls again. Also, `running` is a plain boolean. A write from another thread, such as a stop call, may never become visible to the polling thread. I am making the field volatile and setting `running` to false inside the catch. That keeps the class's documented rule that the flag only ever goes from true to false and that a stopped instance never polls again.

I am reusing the existing flag rather than breaking out or restoring the interrupt status, because the loop condition already depends on it. Whether I should also re-assert the interrupt flag is worth a look. A test should interrupt the thread while it sleeps and assert that no further calls reach `youtubeLiveApi`.